Text box insets come out slightly too small when a shape's body properties give explicit insets. The 91440 and 45720 EMU insets common in shapes become 143 and 71 instead of 144 and 72, so imported text sits a little off from where the source document places it. Explicit insets should convert exactly to the units the text format uses.

When any of bIns, tIns, lIns or rIns is set on bodyPr, the handler integer-divides each given value by 639 and hands the results to tx1 through setLeftInset, setTopInset and the others. A missing side falls back to 72 (top, bottom) or 143 (left, right). The insets are in EMU, and the target unit is probably twips: 914400 EMU per inch over 1440 twips per inch gives 635 EMU per twip. Dividing by 639 therefore shrinks every value a little, and truncation makes it worse. 91440 becomes 143 instead of 144, and 45720 becomes 71 instead of 72.

The fix is to divide by 635 in all four conversions and update the comment so its worked examples read 91440 / 635 = 144 and 45720 / 635 = 72. Integer division still truncates, but the common values in the comment now divide exactly. The branch that keeps the format's default insets when none are given does not change, and I am not touching the per-side fallback constants. A test should build a bodyPr with each inset set to 91440 and 45720 and assert that tx1 receives 144 and 72. It should also check that leaving out one side still applies its fallback, and that giving no insets at all leaves the defaults in place.